The encoder class has no single naming for its lifecycle. Depending on the caller, rendering is `apply`, `encode` or `render`, output is read with `result`, `toBytes`, `getBytes` or `getData`, and cleanup is `release` or `close`. That makes the image effects code hard to read and easy to misuse. The encoder should have one consistent lifecycle that matches standard Java stream conventions, used by every caller.

In ImageEffects the encoders are driven with `apply()` to render, `result()` to get the bytes, and `release()` in the finally blocks. The same steps appear elsewhere under other names: `encode`/`toBytes`, `render`/`getBytes`, `getData`, and `getAttributes().setColorMatrix`. The cause is a drifting API, not a behavioural bug. I am settling on `flush()`, `toByteArray()` and `close()` because they read like `ByteArrayOutputStream` and `Closeable`. Using `close()` probably also lets the encoder work with try-with-resources later. I am keeping the try/finally structure as it is, so cleanup still runs when encoding throws. The call order is unchanged too: color filter, then `flush`, then padding where used, then reading the bytes. In the padded paths, `encodeWithPadding(radius)` stays where it is, followed by `toByteArray()`.

Every other caller has to move to the new names at the same time: StyledRenderer, ImageScaler, FadeRenderer and ShapeTransformer2. ShapeTransformer2 moves from `getAttributes().setColorMatrix` to `colorFilter().concatColorMatrix`. I still need to check the remaining callers and find out whether the old names stay on as deprecated aliases. A test should pin down that the shadow and colorize outputs are byte-identical before and after the rename. It should also check that `close()` runs on the exception path.